The generated protobuf message classes call string sanitizing in toString through the `Internal` holder object. That no longer matches the Wire runtime API, which exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. The messages, including BootAssetBundleConfig, need to compile against that API again and keep their current toString output.

Right now BootAssetBundleConfig imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `checksum_sha256` and `content_type` inside toString. The Wire runtime we build against expects the top-level `sanitize` from `com.squareup.wire.internal`, so the qualified calls are out of step with it. The smallest fix is to import `sanitize` directly and drop the `Internal.` qualifier at each call. That is better than keeping a local wrapper or alias, since the generated code should look like what current Wire emits. The comment about escaping commas and braces still holds, because the function is the same one under a different name.

The same swap has to go into every generated message that uses it: CurrencyConfig, ListTerminalPricesRequest, the POS events and the rest. CashoutGiftCardPayload also needs its `unknownFields()` calls changed to the `unknownFields` property. A test should check that toString output, such as a value with a comma in it, stays exactly as before.